When a sync server call fails, the reminder schedule coroutine tries to read the error body's message. The decode call casts the ErrorResponse serializer to a Deserializer type that doesn't match what it is. The file won't compile cleanly, or the decode fails. The error message should be read with the proper kotlinx deserialization type.

In the error branch of ReminderScheduleCoroutine, the body text str3 is passed to the JsonCodec's decode, wrapped in try/catch. The message of the result becomes parsed, and any Throwable becomes a Result.Failure. The serializer comes from ErrorResponse.Companion.serializer(), which now returns a kotlinx KSerializer. The current cast to Deserializer doesn't fit that. JsonCodec.decode probably takes kotlinx's DeserializationStrategy, which KSerializer extends.

The smallest fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. I am not changing the decode signature to accept the old type. Other call sites of decode probably pass kotlinx serializers too, but that still needs a look. I'm leaving the try/catch fallback as it is, so a body with no message field still ends up as a failure and not a crash. A test should check two things. First, a JSON body like {"message":"x"} yields "x". Second, a malformed body yields a failure result.